Events that arrive from the network source are lost today. The background job that collects them has nowhere to put them, so nothing keeps the events waiting to be handled, and the collector never records the most recent one. Each received event should be queued in arrival order and also kept as the latest, so later code can process the backlog and read the current value.

EventCollector.emit switches on an integer kind and casts owner and holder to whatever that kind expects. Kind 6, for example, treats owner as a Context and holder as a Ref.ObjectRef. No branch handles network events. When the background job collects a network source, probably through a collector with a new kind, nothing stores the emitted value. I'll add kind 13, casting owner to PendingEvents and holder to NetworkEventCollector. It appends the value to events, keeping the oldest first, and sets latest. Doing both in one branch follows the existing dispatch pattern and avoids a second collector on the same flow.

The job side also needs a look. BackgroundJob kind 4 has to build EventCollector with kind 13 and pass the right owner and holder, or the casts will fail. events is a plain ArrayList, so I still need to check that only one coroutine adds to it. latest is @Volatile, so readers on other threads see the last write. A test should emit several values, including null, and check that events keeps them in order and that latest equals the last one.